The class that holds the bra-size step's state is called `NavState`, which suggests navigation and hides its real job. Sibling step holders are getting descriptive names too. Give this type a name that says it belongs to the bra-size step. The profile edit screen and the step view should behave exactly as before.

In the `valsarel` package, `NavState` wraps a `UnitInputState` and exposes it as `state`. It has nothing to do with navigation. `BraSizeStepView` takes it as `braVM`, and the top-level helpers `selectSystem`, `selectFilter` and `selectSort` write to its `unitSpec`, `inputValue` and `outputValue` flows. `ProfileBraSizeEditView` builds one with `remember(controller)` so that a new one exists only when the controller changes. `SizeFinderViewModel` builds another as `braController`. I'll rename the class to `BraSizeStepState`, matching the step view's name and the sibling holders that become `MeasurementsStepState` and `FitStepState`. A typealias would keep the misleading name alive, so I'm not using one.

This is a pure rename. Constructor arguments, the `remember` key and every call stay as they are. Only the class declaration, the imports, parameter types and constructor calls change, in the class's own file, the edit view, the step view and its helpers, and the view model. I should still search for any leftover `NavState` references, including in tests. No new behaviour needs testing. A successful compile plus the existing step tests is enough.